The gallery drag-to-dismiss listener compares touch actions against bare integers (0, 1, 2, 3) and builds layout params with -1 for width and height. Comments explain what these numbers mean, but the code itself is hard to read and easy to get wrong when edited. The same problem exists elsewhere, for example soft-input modes passed as 16 or 48 and text-size units passed as 1. I want these literals replaced with the named Android framework constants, so the intent is clear from the code. Behavior must not change.

Right now GalleryDragDismissListener checks motionEvent.getAction() against 0, 2, 1 and 3 to tell DOWN, MOVE, UP and CANCEL apart. This happens in the single-pointer branch that calls handleMove and handleUp, and again in the dragging guard that clears this.dragging on UP or CANCEL. When the drag is not dismissed, it also builds RelativeLayout.LayoutParams(-1, -1). Nothing is broken. The comments beside the code are the only place the meaning lives, and a reader has to trust them.

For the action checks I use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. For both layout dimensions I use ViewGroup.LayoutParams.MATCH_PARENT, which needs an added android.view.ViewGroup import. These constants have exactly the values the literals had, so the compiled comparisons are identical. I keep getAction() and do not switch to getActionMasked(). The pointer-count guard already limits handling to one pointer, and changing the accessor would change behavior, which belongs in a separate change.

The call params.addRule(13, -1) still uses raw numbers. RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE would be the named forms. I am not sure yet whether I touch that line here, so it needs a look. The existing comments that spell out the numbers become partly redundant. Updating them is optional, but they should not end up contradicting the code. The same cleanup runs in other classes. FeedbackDialog and CouponPopupWindow get WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in place of 16. JallevioDialogHelper gets SOFT_INPUT_ADJUST_NOTHING in place of 48 and TypedValue.COMPLEX_UNIT_DIP in place of unit 1. Each of those files needs its import added.

Because the values are equal, a test only has to confirm the behavior stays the same. A single-pointer down, move, up sequence should still reach handleMove and then handleUp. CANCEL should behave like UP. While dragging, the touch handler should return true and clear the flag only on UP or CANCEL. The layout reset should still produce match-parent params centered in the parent.